The WeChat pay callback screen reads and clears the stored WeChat pay app id through the app's older preferences helper. That helper is being narrowed to serve only the card-apply screens. The pay callback, like the web-view screens, should use the shared preferences utility directly. Payments must still route to the right result handler, and the stored id must still be cleared once a result arrives.

Today, WXPayEntryActivity reads "wxPayAppId" in onCreate through PreferenceUtil.getString, then creates the WXAPI only when that value is non-empty. In the response handler it sends the pay result and clears the key through PreferenceUtil.putString when an app id exists, and otherwise calls sendPayResultSdk. PreferenceUtil is becoming a thin subclass of SharedPrefsUtils, documented as covering the "appinfo" preferences for the apply screens. It keeps only a three-argument getString and a put alias, so code outside those screens should call SharedPrefsUtils itself. I switch the import, read through SharedPrefsUtils.getString2, and clear through SharedPrefsUtils.putString. The read is the same call the web-view activities now use for their location keys, so these screens go through one helper.

The two-argument getString that SharedPrefsUtils gains only delegates to getString2, so I call getString2 directly to match the other call sites. A missing key probably yields null, since the debug-port code treats null as "never chosen". TextUtils.isEmpty covers both null and "", so the routing does not change. A test should check three things: a stored id leads to sendPayResult and the key then reads back as empty; an absent or empty id leads to sendPayResultSdk; and the value the pay flow writes is the one this screen reads.